In the image choice dialog, an item's selected state is decided by reading whether the item's title is enabled. But the code just above sets only the item container's enabled state from the enabled flag. So whether a selection appears does not follow that flag. The selection should show only when the flag enables the item.

In the bind method of ImageChoiceAdapter, I set `holder.root.isEnabled` from whether `enabledFlag` equals "1". The following check then asks `holder.title.isEnabled` before comparing `selectedItem?.title` with `item.title`. Nothing here sets the title's enabled state, so the check reads whatever the title view already holds. That is probably its default or a leftover from a recycled holder, not the flag. The existing comment already notes this mismatch. The fix is to test `holder.root.isEnabled`, the value just assigned, so one source decides both enabled state and selection display.

An alternative is to also set `holder.title.isEnabled` from the flag. That would add a second state to keep in sync, while the container is the view the flag is meant to drive. Title-based matching stays as it is: items that share a title all show as selected, and a null `selectedItem` matches none. A test should pin down two cases. With `enabledFlag` "1" and a matching title, the item shows as selected. With any other flag value, it does not, whatever the title view's state.